After the main screen is recreated (for example on rotation or process restore), tapping a bottom tab can stack a second copy of that tab's fragment on top of the restored one, and the news tab ends up with duplicate news pages. Each tab should show exactly one instance after recreation.

Right now showTab hides only mShown, which is null after recreation, and then treats mFragments[index] as missing because the array starts out empty. So it adds a fresh fragment to fl_content, while the fragment manager has already restored the old ones, and those stay visible under the new one. The root cause is that restored fragments are never matched back to the slots in mFragments. I plan to tag each tab as "tab" + index when it is added, and look it up with findFragmentByTag before creating a new one. Instead of relying on mShown, I hide every fragment the manager holds except the target, because restored fragments that are not in the array yet would otherwise stay visible.

The same problem happens one level down. ConsultationFrag.initFragment has to find its restored children by tag and skip re-adding the news fragment. TeamDataFrag also needs a tag. A Robolectric test should recreate the activity, tap the consultation tab, and check that there is exactly one SubConsultationFrag.